When an update's download fails, the failure reaches its listeners only as a plain "failed" status. Nothing marks it as an exception first, so the net log never records failed update downloads. A failed transfer should first be reported as an exception, then as the usual failure.

In onPostExecute, a RESULT_FAIL that did not come from stopping removes the task from the manager's active set and calls report(4, 4). Listeners therefore see only the failed state. The code that logs failures for the net log probably keys on a separate exception notification. Because that notification is never sent, a failed update download is never logged. The other branches stay as they are: the removed task (state 6), the pause, and completion.

The smallest fix is to emit report(10, 4) just before report(4, 4), on the same branch and under the same !stopped() guard. That way a pause or removal never looks like an error. I keep the order exception-then-failure so a listener that clears its state on 4 has already logged the exception. I also update the class comment to describe the two-step report. A test should start an update's download, make the transfer fail, and assert the failure shows up in the net log. It should also check that the download list still shows the usual failed state.